The activity that collects a user's delivery details has two validators and two actions named validate, validate1, setView1 and setView2. None of these names say what the methods do: one checks a 6‑digit pincode and one checks the address; one verifies the pincode with the server and one saves the address. Anyone reading or changing the click handlers has to open each method to learn its job. Please give them names that describe their purpose, with behaviour unchanged. The same cleanup is going on across the app's other activities and adapters.

Right now the next button calls validate() and, when it passes, setView2(), which reads the address field and the user id from ModelLogin, probably to store the address. The check button calls validate1(), which rejects any pin whose length is not exactly six. If that passes, it calls setView1(), which sends a GET request to the pin‑verify endpoint with the encoded pincode, and then the listener hides the keyboard. The generic names tell the reader nothing. "setView" suggests UI work, but these methods make network calls. That is the whole problem: the code is hard to read, not wrong.

I'll rename them validateAddress, validatePincode, verifyPincode and saveAddress, and update each call site in the two click listeners. The Void return types, the odd re-call of the validator in the else branch, and the method bodies all stay as they are. I'm keeping this to renames only so behaviour can't drift. The redundant else calls and the Void-returning-null pattern are worth cleaning up, but separately.

These methods are private or called only from within the activity, as far as I can tell. Still, verifyPincode and saveAddress are public, so I should search the project for outside references to setView1 or setView2 before renaming. The sibling classes get the same treatment: setView becomes register and login, and setView2 becomes placeOrder in the product adapter. A test should confirm that a 5‑ or 7‑digit pin still shows "Pin must be 6 Digit", that an address of three characters or fewer still shows "Enter Address", and that valid input still triggers the request.